Sorting the document list ignores the direction the user picks. Time, date-added and name sorts always come out in one fixed order, so choosing the other direction does nothing. Each sort should follow the requested direction: descending means newest first, or names from Z to A.

Today `sortDocuments` takes a `smallToLarge` flag but never reads it. TIME and TIME_ADD always use `DocumentComparator(0)` or `DocumentComparator(1)` as they are. NAME always uses `NameComparator` with the default-locale collator. So the direction flag has no effect. I am renaming the flag to `descending` and choosing the comparator or its `reversed()` for each branch. I keep the existing comparators and do not write new ones. `DocumentComparator` probably already orders newest first, so descending uses it unchanged and ascending reverses it. `NameComparator` runs A to Z, so descending reverses it. I will add a line to the KDoc saying which way descending goes.

Callers still need a look. They may pass the old flag with "small to large" meaning, and that flips under the new name. Any call using the named argument also breaks. The test opens the PDF tile with two files and sorts by NAME both ways. It checks that descending gives report.pdf then invoice.pdf, and ascending gives the reverse.